In the audio screen, the category click handling spells its index parameter as "postion". The misspelling appears in the private handler, its comparisons, and the anonymous item-click listener that forwards to it. It makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

Today `onCategoryClicked` takes an int named `postion`. It uses that value to tell the fixed tiles apart: index 0 opens the recommendations sub-screen with "audio_recal", and index 1 opens the subscriptions sub-screen with "audio_sub". The anonymous `ItemClickListener` passed to `setOnItemClickListener` overrides `onItemClick` with a parameter of the same misspelled name and passes it straight through. I want to rename it to `position` in both places, including the `== 0` and `== 1` comparisons.

Both are local parameter names, so the rename cannot affect callers. Java matches an override by type, not by parameter name, so the listener's parameter name can change freely. I will leave the interface declaration of `onItemClick` alone unless it has the same typo; that still needs a look. No test is needed beyond confirming the build compiles and the two tiles still open the same screens.